The help list's tap handler is typed against an adapter callback interface and adapter class whose names are unclear. It should use the chad adapter library's item-child-click listener and its BaseQuickAdapter, like the other list screens. That keeps every list click handler on one set of types.

Right now HelpAllItemClickListener implements b.b.a.a.a.f_2.a_2, and its callback a receives a b.b.a.a.a.f_2 plus the view and position. The body switches on position: 0 through 2 open web pages, 3 opens the feedback form, and anything else is ignored. The callback only uses position, so the problem is the types, not the behaviour. Those opaque names don't match the com.chad.library adapter types that the music, work, video, language and membership listeners are moving to. I could keep a local alias or bridge interface, but that would leave a second set of types to maintain. It is cleaner to implement OnItemChildClickListener directly and take BaseQuickAdapter.

The switch and the method name a stay as they are. I still need to check that the library interface's callback really is a with this signature, and that HelpAllActivity registers this listener through a setter that accepts the new interface. A test should pin down that taps at positions 0 through 3 reach their targets and that any other position does nothing.